Parsing a BI Set-Cookie header breaks in two ways. A Max-Age beyond the int range throws instead of being handled. The HttpOnly flag is detected by a crude lowercase text search on the header, so it can be missed or wrongly set. Both should come from the parsed cookie so forwarded cookies keep their real attributes.

Right now the tokenizer copies each parsed HttpCookie into a Cookie. For max age it does Integer.parseInt on the string form of the long from getMaxAge(). Any value past the int range, such as Max-Age=9999999999, throws NumberFormatException, and the whole header fails. Clamping the long into [Integer.MIN_VALUE, Integer.MAX_VALUE] before the cast keeps the intent: an enormous max age still means "long-lived." It also leaves -1 (session) and 0 unchanged. The HttpOnly check is headerValue.indexOf("httponly") > 1. That is case-sensitive, so it misses "HttpOnly", and it also ignores a match at index 0 or 1. httpCookie.isHttpOnly() already carries the parsed attribute, so I use that instead.

BICookie.setHttpOnly should now set the real servlet flag rather than appending "; HttpOnly" to the value. Because of that, the forwarded header now ends in "; HttpOnly", and the servlet test expectations need updating to match. A unit test should assert that Max-Age=9999999999 gives Integer.MAX_VALUE.